The export-post screen fragment does not build or behave correctly against the libraries and classes it depends on. Its calls to the adapter, RecyclerView, TabLayout, ViewPager2, the fragment lifecycle and its own view model use short member names that the public APIs do not provide. Because of that, destroy and hidden-state callbacks are never hooked, and the header list, tabs and pager cannot be wired up. The fragment should compile against the real APIs and keep its current behaviour: post header, tab locking, neighbour-only selection, keyboard handling and cleanup on destroy.

Right now the fragment builds its header list with `g.f.a.v.a` and `g.f.a.b.g`, and it calls members such as `n()`, `k()`, `y0()`, `M()`, `K2()`, `J2()`, `tab.r()`, `.a()`, `g(...)` and an overridden `c(position)`. It overrides `C0()` and `H0(hidden)` for lifecycle work and reads view-model state through properties like `selectedPostId`, `categoryId`, `selectedExportPosts` and `exportRepository.exportState()`. It is unclear what any of these short names stand for. None of them match the public FastAdapter, RecyclerView, TabLayout, ViewPager2 or Fragment APIs, so the file cannot compile. Even if it did, an override named `C0` would never run as `onDestroy`, so the view-model reset and the keyboard-listener unregister would be skipped.

The fix is to map each call to the API it clearly means, using what each call does in its context. The item adapter's clear and add become `ItemAdapter.clear`/`add`, and the notify after binding becomes `notifyAdapterDataSetChanged`. The LinearLayoutManager calls become `findViewByPosition`, `setOrientation` and `scrollToPositionWithOffset`. TabLayout and TabLayoutMediator calls become `setText`, `attach` and `select`. The pager callback becomes `registerOnPageChangeCallback` with `onPageSelected`. The fragment overrides become `onDestroy` and `onHiddenChanged`, and the nav controller call becomes `switchTab(0)`. Sibling fragments such as the address and bank-card lists are being moved to `ItemAdapter`/`FastAdapter.with` in the same way, so I am keeping this file consistent with them instead of adding a local wrapper type.

On the view-model side I am switching to getter calls: `getSelectedPostId()`, `getCategoryId()`, `getSelectedExportPosts()`, `getExportEnabled().setValue`, `getLoadingState2()`, `getPostChange()`, and `getExportRepository()` with its `exportLiveData` and `siteInfoLiveData`. I still need to confirm the view model and repository expose exactly these members. The same goes for the `ExportPostItem` constructor names (`data`, `sizedLayout`, `showBorder`), the dialog builder's `listener` parameter, and `changeFontTabs` as a TabLayout extension. The `onRangeSelected` override has to match the listener's nullable pair `Pair<Long?, Long?>?`. That interface probably changes alongside this file.

The click handler needs care. Once it becomes a property assignment to `onClickListener`, the early `return@L0 true` needs an explicit `L0@` label on the lambda, or it will not resolve. The logic must stay the same. Only positions `categoryId + 1` and `categoryId - 1` are handled, and a null categoryId counts as 0. `exportEnabled` is set to true exactly when the position is the next one. The handler returns true in every case.

The `when` blocks over the nullable `ApiResult`, and the empty `when (event.type)`, get explicit `else -> {}` branches. This keeps them exhaustive under current compiler rules, because a null result is not covered by the listed cases. The empty branches change nothing at runtime.

A test should check the following. On a selection change, bindPosts sets `showBorder` only on the selected post and sets the category id to that post's index. Tab 1 is clickable only when there are selected posts. A click with a null categoryId lets only position 1 through and sets export to true, while a click at categoryId − 1 sets it to false. After destroy, the shared "ExportPostViewModel" key holds an `EmptyViewModel` and the keyboard listener is unregistered. When the fragment is un-hidden, the nav controller switches to tab 0.